Deleting an SQL endpoint while asynchronous deployments of the same key are still running does not reliably stick. A deployment that finishes later can bring the endpoint and its storage folder back. A deletion must stand, however many deployments came before it and however long they run.

An asynchronous PUT to /sql-endpoint/{key} is accepted with 202 and probably does its work on a background task. That task writes the endpoint and its folder under sql/{key} when it finishes. A DELETE returns 204 and removes both right away, but nothing seems to stop a deployment that is still in flight from committing afterwards. Two deployments in a row are the likely way this slips through. If the manager tracks or supersedes only the latest pending deployment per key, the earlier one is no longer watched and can still complete after the delete. I still need to check how SqlEndpointManager tracks pending work.

Cancelling futures is not enough, because work that is already running ignores cancellation. I would rather have every deployment check, just before it commits, that it is still the current intent for its key. A deletion then voids all earlier deployments at once. A deployment that finishes before the delete, and a new PUT made after it, must keep working.

The test does two asynchronous PUTs of "brief" and one DELETE, then waits 3000 ms. It then asserts that GET gives 404 and that sql/brief does not exist. The fixed sleep is crude but bounds the slowest deployment.